The `_wait` helper is documented as taking a delay in milliseconds. However, it adds the raw number straight onto the current tick count, so the real pause may not match the requested milliseconds. Waits should last the number of milliseconds asked for, the same way in every copy of the helper.

Today `_wait` reads `DateTime.getNow()`, adds `_mywait * 1` to get a deadline in `_temp2`, then spins until now passes it. The comments say the argument is milliseconds. But the value added to the tick count is not converted from milliseconds to ticks, so the wait is right only if one tick happens to equal one millisecond. The fix is to multiply by `DateTime.TicksPerMillisecond`, which states the unit outright instead of relying on that assumption. I'll also rename `_temp2` to `_endtime` so the deadline reads clearly.

The busy-loop itself stays. The comment already documents that the thread stays busy, and swapping in a sleep would change behaviour beyond the unit bug. Zero or negative input still produces a deadline at or before now, so the loop exits at once. The static `_wait(int _ti)` copy in the other file has the same `*1` bug and needs the identical fix. A test should check that a call with a given millisecond value blocks for about that long and that zero returns immediately.